On checkout, if a branch lookup fails, the confirm button is disabled and a "no branch" message appears. Switching to home delivery afterwards leaves the button greyed out and the message visible, so the user cannot complete a home-delivery order. Home delivery should always be confirmable.

The branch lookup failure path sets the text of `tv_no_branch_info`, disables `btn_confirm`, and gives it the `color_grey_order` tint. Its comment says only a later successful lookup in `onBranchByAddress` re-enables the button. When the user picks the delivery method that clears `branchId` (the branch before the `PRO1SHOP` pickup case), none of that state is undone. Home delivery needs no branch, but the failed-lookup state carries over and blocks checkout.

In that home-delivery branch, right after `branchId = null`, I will hide `tv_no_branch_info` with `setVisibilityState`. I will also re-enable `btn_confirm` and restore its `blue_ecommerce` tint, matching how the button looks when enabled. Resetting it there, rather than in the lookup code, ties the fix to the point of selection. I will update the comment on the failure path to name both ways the button is re-enabled. The pickup branch keeps its own handling, which probably re-runs the lookup and still needs a look. A test should fail the lookup, select home delivery, and check that the button is enabled and the message is hidden.